Tests that drive the app against the signed-in test backend are flaky on busy machines. The helper that lets requests finish waits for a fixed one second, which is sometimes not enough. It should keep waiting while work is still in flight, with an upper bound so tests never hang.

Today `settle()` sleeps 50 ms twenty times and idles the main looper after each sleep, so it always waits about a second and then returns. On a loaded machine the OkHttp threads may still be answering, or their results may still be queued on the main looper. Assertions after `settle()` then see half-finished state. Simply raising the fixed count would slow every test. So I keep the one-second minimum and then continue until things have been quiet for five consecutive checks. Quiet means `BackendStandIn.ANSWERING` is zero and the shadow main looper reports idle. The quiet counter resets whenever either one is busy. A hard cap of 200 iterations, about ten seconds, stops a stuck request from hanging the build.

`BackendStandIn` needs to keep that in-flight counter. It probably has to be an atomic that goes up before a response is produced and down in a finally block, so a failed answer cannot leave it stuck above zero. A test should check that a deliberately slow backend response is still seen after `settle()`. It should also check that an idle backend returns after about a second.